The simple bottom-sheet view's binding reference is out of step with the rest of the app. Its import sits in a bare `databinding` package, while its sibling bindings such as `SingleTextBinding10` live under `app.databinding`. The view should use the bottom-sheet binding from that shared package, so the layout inflates into the type the rest of the app expects.

Today `SimpleBottomSheetView` stores its binding in a public final field typed as `SimpleDialogBottomSheetDialogLayoutBinding`. It imports that type from a `databinding` package with no `app.` prefix, unlike its neighbour `SingleTextBinding10`. In the constructor it calls `DataBindingUtil.inflate` on `R.layout.simple_dialog_bottom_sheet_dialog_layout`, passes `this` as the parent, and casts the result to that type. The cast only succeeds if the data-binding mapper returns that class, or a subclass of it, for the layout. An odd, out-of-place package points to a type the mapper probably does not produce.

I will switch the import, the field type and the cast together to `app.databinding.SimpleDialogBottomSheetBinding`. The layout resource id stays as it is. I am not renaming the layout to match the class name, because other code probably refers to that resource. The binding class itself and the mapper's entry for this layout still need a look, because any mismatch shows up as a ClassCastException at runtime, not as a compile error. Callers that read the public `binding` field may also need checking. A test should inflate the view and assert two things: the field holds the expected binding type, and its root ends up as a child of the view.